The code that saves every tracked day to the database is named as if it showed ads: `Globals.showAds` calls an `AdManager.show` in an `ads` package. Readers and reviewers take it for advertising code. It should be named for what it does, with behaviour unchanged.

In the calendar screen, after menstruation days are marked or cleared in the history map, and after the selected day is put into the day states, the code calls `Globals.getInstance().showAds(this)`. That method writes the days through to storage. In database mode it takes the days from the record provider, adds the default history entry and hands them to `AdManager.show`. In preferences mode it flushes the map store, hands over the saved days and marks the backup as saved to the database. So each of these calls is a save, and the name hides that.

I'll rename it rather than add a wrapper, so no misleading alias is left behind. `showAds` becomes `saveDays`, `AdManager` becomes `DayStore` and moves into `app.calendar.data` next to `Day` and `CalendarRepository`, `show` becomes `saveDays`, and `clearAdCache` becomes `clearDayCache`. Every caller changes with it: this activity, the tab activity, the day-parameters screen and the tests. The existing tests on saving, migration and restore should pass unchanged apart from the new names, because behaviour stays the same.